The player overlay gives key handling no way to ask whether its controls must stay up over locked, obscured content. It also has no response to held fast-forward or rewind keys, or to the down key. Remote and keyboard users need these so playback control behaves as expected.

The overlay already tracks several states. isContentObscured tells whether content is locked, and there are existing handlers: onControlsVisibilityChanged, onSocuOfferChanged and setTrickPlayControlVisibility. What the view lacks is a small, key-oriented surface that the input-handling code can call. I add four public entry points to the end of the class, and each one delegates to existing logic rather than duplicating it. The lock query simply mirrors isContentObscured, so the two cannot drift apart. Holding fast-forward brings the controls up. Holding rewind goes through onSocuOfferChanged, and I still need to confirm that handler gives the intended rewind behaviour. The down key shows the trick-play controls.

The held-key setters act only when the flag is true, and passing false does nothing inside this view. Ending a long skip on key release therefore has to happen in the key-dispatch code that calls these methods, and that code still needs a look. Those callers change alongside this. Tests should check three things. The lock query must follow isContentObscured in both states. The down key must make the trick-play controls visible. A false argument to either held-key setter must not change overlay visibility.